The HLS date-range code refers to media3's HLS classes through unclear short names such as i_2, m_2, v_2, j_2 and e_2. It does not say which extractor factory, chunk extractor, track metadata entry or manifest type it means. This makes the wrapper factory, the metadata lookup, the cue extraction and the media source setup hard to read, review and keep in line with media3. The code should refer to these types by their real public media3 names, and behaviour should not change.

Today DateRangeExtractorFactory wraps an i_2 and delegates to it. Its createExtractor override returns an m_2. When the format carries metadata, it builds a new androidx.media3.exoplayer.hls.v_2 entry using the fully qualified path. That entry keeps groupId and name and replaces the variants with a single HlsTrackMetadataEntry.VariantInfo made of zeros and nulls. That nested class is already written with its public name, so the outer type is clearly HlsTrackMetadataEntry, and the other names match HlsExtractorFactory and HlsMediaChunkExtractor. I am switching the imports, the delegated interface, the return type and the constructor call to those names. I am not touching the parameters typed r_2 and e4_2, the c6/q7/w5 imports or the modification logic, because those are outside this rename.

The same rename has to happen together in the other places. findHlsTrackMetadataEntry returns and checks HlsTrackMetadataEntry. DateRangeCueManager.extract casts the window manifest to HlsManifest and keeps the early return when the cast fails. TheoMediaSourceFactory builds the wrapper around DefaultHlsExtractorFactory instead of e_2. If only part of this is done, the build probably fails, because the types would no longer line up across the package. A test should check three things. First, a format with an HLS track metadata entry comes out with one zeroed variant while groupId and name stay the same. Second, a format without metadata passes through unchanged. Third, the first matching entry wins in the lookup.